The login-page test needs to tap the "登录" button. Right now the only helper for finding a view by its text is private to one test file. It also returns the first view whose text merely contains the string, so it can pick the wrong view. Tests should be able to share one lookup that matches exact text.

One detail-page test file has a private View.findViewWithText. It returns a lambda that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit. That flag matches substrings and ignores case. So looking up "登录" on the decor view could land on some other label that contains that word. I now want MainPageTest to tap the login button after a 401 sends it to loginFragment, and I don't want to copy the helper again. I'll move it into the testutil file next to holder and tap. It keeps the same shape, returning () -> View?, so it still works with idleUntil and the existing callers don't change. I'll also filter the hits to TextViews whose text equals the argument exactly.

The detail test file then drops its private copy and imports the shared helper. I should check that its lookups still pass under the exact match. The new MainPageTest step clears messageError, taps "登录", waits for redBagCountState to become 0, and asserts the destination is back to mainFragment.